In CustomLoadingDialog2, the local that holds the dialog's own Window is called `metric`. The name suggests display metrics and misleads anyone reading how the dim amount and cancelability get set. Rename it so it clearly reads as the dialog's window. Behaviour must not change.

In onCreate of CustomLoadingDialog2, the result of getWindow() goes into a local named `metric`. The method returns early if that window or its attributes are null. Otherwise it sets dimAmount to 0, writes the attributes back, applies hasCancel and sets mView as the content. The name `metric` has nothing to do with what the object is. Anyone scanning the method could think it works on DisplayMetrics. That matters here because the early returns decide whether the dialog gets content and its cancel setting at all.

I'm renaming it to `window`, which matches the type and the getWindow() call. I'm keeping `att` as is. It is already readable, and keeping the edit small keeps it about naming only. Every use of the local needs the new name: the null check, getAttributes and setAttributes. Control flow, the null guards and the order of setCancelable and setContentView stay the same. There is no new behaviour to test. I only need to confirm the class still compiles and the dialog still shows undimmed.